The equality check in ArtistPresentation.equals is noisy. Every field comparison passed to Intrinsics.areEqual carries a redundant (Object) cast, which makes an already long condition hard to read and maintain. The goal is a cleaner equals that compares the same fields with the same result, and with no change in behavior.

Right now equals returns true for the same instance. For another ArtistPresentation, it compares entertainmentId, place, backgroundPlaceColor, date, name, image, session and genres through Intrinsics.areEqual, and it compares favourite with ==. Each second argument is explicitly cast to Object. Because areEqual takes Object parameters, the casts are implicit widening and do nothing. They only lengthen a single-line condition that is already hard to scan. I'll drop the casts and keep the field order, the favourite primitive comparison and the short-circuit structure as they are. I don't want to restructure the method into early returns here. That would go beyond a readability cleanup and make it harder to confirm nothing changed.

One thing to check before I rely on this: if any field were a primitive, removing the cast would change which overload is picked. Only favourite is compared without areEqual, though, so the others are probably reference types. A test should confirm that equal field sets compare equal and that differing in any single field, including favourite or genres, makes equals false.